Tapping a star in the rating widget, which goes through the click dispatcher's "rating" case, does not reach the adapter that now drives star rating selection. The tap should update the selected rating on the correct adapter, so users can pick a rating and see it applied.

Right now case 16 in ClickDispatcher casts the click target to StarRatingAdapter from the allreviews package and calls onItemClicked with the Int payload. The star widget is probably now backed by StarRatingSelectedAdapter, so the target that reaches this branch is likely not the old type. That means either the cast fails or the tap never lands on the selection logic. The handler on the new adapter is onRatingClicked.

The smallest fix is to import StarRatingSelectedAdapter under the alias StarRatingAdapter. The cast in case 16 then keeps its wording and targets the new class, and the call switches to onRatingClicked with the same payload as Int. Any other use of the StarRatingAdapter name in this file will also resolve to the new type under the alias, so I still need to check those uses. The wiring that registers this target for action 16 probably changes elsewhere, and I need to confirm it passes the new adapter.

A test should dispatch action 16 with an Int payload on a StarRatingSelectedAdapter and assert that onRatingClicked gets that value.